Every time the cash-out screen comes back into view, for example after returning from the card list or the add-card form, its one-time setup runs again. Also, a withdrawal notice containing a "%" character can crash or garble the notice text. Both should behave correctly.

The method that sets the title and the back button also calls initEnt() unconditionally. Judging by the nearby comment about "a later start" after returning from the card list or add form, this method runs on every start, not just once. So whatever initEnt() sets up is redone each time the user comes back. What it wires up still needs a look, but repeating it is at best wasted work and probably stacks handlers or resets state. I'm guarding it with an instance flag, entInited, set after the first call. The comment already describes a first-start-only pattern for the account fetch, and a flag keeps the rest of the method intact rather than splitting it into another lifecycle callback. A recreated activity is a new instance, so its flag starts false and setup runs again, which is what a new instance needs.

Separately, the notice text is built by concatenating withdrawalNotice into the format string itself. Any "%" in server text is then parsed as a format specifier and can throw. Passing the notice as an argument to a "%s" placeholder fixes that. A null notice still prints "null", the same as concatenation did. Tests should check that going to the card list and back triggers initEnt's effects only once, and that a notice containing "%" renders literally.